The monitor manager and its success/failure listeners now work with the locally stored record type, but that record cannot be passed to listeners. It does not expose its URL, its retry flag or a result listener, and it holds no HTTP status or error text. Stored records should serve as listener-visible results.

Today the stored record only extends TanxMonitorBase and adds the retry bookkeeping: isRetry, currentDateMills and the count inherited for retries. The manager is moving from MonitorRequest to this record type for successMap, pendingMap, retryQueue and pendingRetry. Listener callbacks receive a model-level tanxc_for and call methods like tanxc_class() on it. So the record has to implement that interface. I map tanxc_break to isRetry, tanxc_class to originUrl, and tanxc_goto to the shared resultListener from tanxc_if. I reuse the existing fields instead of keeping a separate request wrapper, so persistence and callbacks see one object.

I also add responseCode and errorMessage, defaulting to 0 and an empty string. Then a failure, such as a 500, can be recorded on the record itself. I give the class an explicit empty primary constructor. The originUrl-only constructor, which the tests call as TanxMonitorRecord(url), then probably has to delegate to it. The JSON round trip of the retry cache needs checking so the new fields neither break restoring old entries nor disturb age and retry filtering. Tests should pin listener URLs and the restored, expired and spent queue entries.